The withdrawal request method takes parameters named `id`, `userType` and `cost`. The request itself sends them as `account`, `type` and `money`. Callers read these names as the user's id, a user category and a fee, and may pass the wrong values. The parameter names should say what the server actually receives: the payout account, the account type and the withdrawal amount.

Today `getWithdraw` already sends `userId` from `accountInfo.getId()`. So the `id` argument is not the user id at all; it fills the `account` field. `userType` fills `type`, and `cost` fills `money`. The names mislead anyone calling the method, who could easily pass a user id or a fee. I am renaming the parameters to `account`, `accountType` and `money` so each one mirrors the request field it feeds. The wire format stays exactly as it is: same URL, same keys, same order, same post through `HandleResponseService`.

This is a rename only, with no signature change in types or order, so existing call sites still compile. They still deserve a look, in case any passes the user id where an account belongs. The same naming cleanup runs alongside it elsewhere: `uploadImage`, and the callback parameter names in `HttpResponseHandler`. A test would check that the posted params contain `account`, `type` and `money` with the passed values.